The helper in UserCenterActivity that shows a toast after binding or unbinding takes two parameters named stringId and stringId2. Nothing in the names says which message belongs to which outcome. Callers and readers have to rely on a comment, which makes it easy to swap the two messages. The parameters should say their roles plainly, and behavior should not change.

Today showBindResultToast(int stringId, int stringId2) checks isBinding. When it is true, it shows getString(stringId) as a short toast; otherwise it shows getString(stringId2). The doc comment is the only thing saying the first id is for binding and the second for unbinding. A caller passing the pair the wrong way round would compile fine and show the opposite message. I'm renaming the parameters to bindStringId and unbindStringId so the signature carries that meaning itself.

I could split this into two methods or pass a single id chosen at each call site. That would touch every caller, though, and this is a pure readability cleanup like the other renames going in alongside it. Renaming keeps the signature and the argument order the same, so the call sites need no edits. I'll still skim the callers to check that each one passes the bind message first. The isBinding branch and the Toast.LENGTH_SHORT duration stay exactly as they are. A test, if any, should check that the bind message shows when isBinding is true and the unbind message when it is false.